EdgeLabelIterator is hard to read. A field called `flag` controls whether edges and nodes are prepared before they are processed. A local called `painting` holds the value of `Painting.flag`. The two names are easy to mix up and say little about what each value means. Rename them so the iteration logic is clearer, without changing behaviour.

The `flag` field is set from the constructor and decides whether `prepare` runs on each Edge or Node before `process`. In `advance`, the local `painting` copies `Painting.flag`. It decides whether to `continue` after preparing or processing an edge, and whether to `break` after processing a node. The meaning of the field shows up only in how it is used, and `painting` reads like an object rather than a boolean. I will call the field and constructor parameter `downward`, since it marks the direction that needs preparation. I will name the local `flag` so it matches the `Painting.flag` it mirrors. Renaming only the field would have left the vague `painting` local in place. Reusing `flag` for the local is fine because the field name no longer clashes.

This is a pure rename. Every condition keeps its sense: `!flag` where `!painting` was, and `flag` where `painting` was at the break. Non-edge, non-node elements are still skipped. Callers pass the same positional boolean, so nothing else needs to change. The existing iteration tests should pass unchanged. A check with both constructor values and both `Painting.flag` states would confirm that nothing was inverted.